On the information details screen, the scroll offset reported by the article list's layout manager goes wrong once the list scrolls past its first rows and the rows differ in height. Anything that depends on how far the list has scrolled, such as header fading or toolbar state, then reacts at the wrong point. The offset should equal the combined height of every row above the first visible one, plus the part of that row hidden above the top edge. A test should lock this in for rows of uneven height.

In `onLayoutCompleted`, `OffsetLinearLayoutManager` walks the attached children. It records each child's height in `childHeights` under the loop index `i`, which is the child's on-screen index, and it sums `totalChildHeight`. The comment says entries are overwritten but never cleared. Once the list scrolls, index 0 is no longer row 0. It is whichever row is now on top, so the heights stored under small keys shift with every layout. The scroll offset presumably adds up stored heights for the positions above the first visible row, so it ends up using heights from the wrong rows. With equal-height rows nobody would notice. With uneven rows the total drifts.

The fix is to key each height by `getPosition(childView)`, the row's adapter position, so a row's height always lands in the same slot. The on-screen index could be kept with the first visible position added to it when reading. That does the same job less directly, though, and it leaves the stored map meaning something different after each scroll. Keying by position makes the map a stable record of every row laid out so far. I also update the comment so it says the heights are keyed by adapter position.

One edge case: a row that has never been laid out has no recorded height. So the offset is only right for rows the list has actually shown, which is fine when scrolling down from the top. Entries are still never cleared, so a row whose height changes keeps its old value until it is laid out again. Adapter inserts or removals would also shift positions under old entries. That probably deserves a later look, but it is outside this fix. `totalChildHeight` is unchanged.

The test builds a bare `RecyclerView` with this manager and 20 plain views, each 100 + 10 × position high. The list is 1080 by 1000. The first layout shows rows 0 to 7, so their heights get recorded. Then it calls `scrollToPositionWithOffset(3, -30)` and lays out again. The expected offset is 100 + 110 + 120 + 30 = 360. Keyed by index, the re-layout would overwrite the small keys with rows 3 onward, and the test would catch that.